The detailed stock screen keeps the loaded income statements, balance sheets and cash flows, but has nowhere to keep what the analysis tab loads: the statement template and the valuation, health and bank-ratio results. The analysis sections need these held on the screen so they can read them.

Today DetailedStockData only holds three public final maps keyed by finance Period: incomeStatements, balanceSheetResults and cashFlowsByPeriod. The analysis code is moving onto the financials result types, the androidx loaders and the sectioned-recyclerview Section. Once it has a Template or a result in hand, there is no slot for it on the parent fragment. I want to add one public field per result next to the maps and follow their public style. These fields cannot be final, because loader callbacks fill them after onCreate. They should be single references rather than Period maps, since each analysis result is a single object.

Every field starts null and may stay null. A null loan-deposit result, for example, only marks the dividend, shareholder and debt sections FAILED, so readers must handle null. Some field names do not obviously match their types, such as incomeResult holding LoanAssetResult and dividendResult holding PeResult. I also still need to check that financials.PeResult exists. A test should pin down that the fields are null before loading and hold the delivered objects afterwards.